NoNetworkState and its sibling multi-state classes build on the page library through unreadable short names like a_2, c, a and b. That makes the code hard to follow and fragile against the library's real API. They should use the library's real, readable class and method names.

NoNetworkState currently extends a_2 and overrides a(context, inflater, container: c) to inflate the no-network layout unattached. It overrides b(view) to bind ivTop and tvContent, and setContent only works once b has run. Nothing about these names tells a reader what they are. The other callers match them: LoadingState, StateCallbackWrapper (which implements f_2.b), and the showNoNetwork/showSuccess helpers that call c.e(...). So I rename them all together to the library's public names: MultiState, MultiStateContainer, onCreateMultiStateView, onMultiStateViewCreate, OnNotifyListener.onNotify, show and SuccessState. Renaming only this file would break the overrides.

Behaviour stays the same. Inflation still goes through the container without attaching, and views are bound in the create callback. The setContent KDoc should name onMultiStateViewCreate in place of b. A test should show the no-network state through showNoNetwork. It should confirm that the preset image and text apply, that the callback can override them, and that setContent works after view creation.